Today the app can only become the previewer if its saved configuration says isAppPreviewer. So whoever launches it has to seed that configuration, and the saved app version, into the app's preferences before startup. The previewer sign-in test does exactly this through a custom Application subclass. That is awkward for a host that starts the app, and it ties the test to storage internals. The host that starts the app should be able to say "start as the previewer" directly, whatever the app's settings say. It is the "appPreviewer" setting, documented in the README. The test should use that same route.

Right now AppConfig.isAppPreviewer reads the "isAppPreviewer" key. A missing key gives false, and a non-boolean value throws ClassCastException. The only way in is the stored configuration. PreviewerSignInTest therefore swaps in its own PreviewerBuild application. Before super.onCreate, that application writes "SPConfiguration.appVersion" with the package's versionCode and "SPConfiguration.savedConfiguration" with isAppPreviewer true into the "Ralsavia" preferences. It catches NameNotFoundException along the way. This is fragile: it depends on the preference file name, the key names and the version check, and no real host can use it.

I'll make the host's wish a system property, "appPreviewer", and check it first with Boolean.getBoolean in isAppPreviewer. Boolean.getBoolean is true only for the text "true", ignoring case. Any other value leaves the decision to the saved settings. Because the check short-circuits, an "isAppPreviewer" value that is not a boolean no longer throws while the property is set. That seems fine, since the property is meant to win regardless. With the property unset, behaviour is unchanged. I prefer this over another layer of preference seeding because it keeps the override away from stored state. It also can't go stale when the version changes.

The test then drops the @Config application override, PreviewerBuild, and the now-unused imports: PackageManager, SPApplication and Config. Context probably stays in use elsewhere in the file. Instead, the test sets the property in a @BeforeClass and clears it in an @AfterClass. System properties are process-wide, so clearing matters; otherwise later test classes in the same JVM would start as the previewer. The existing tests should keep pinning the behaviour: the app starts at sign-in, a wrong password keeps the form, the right one lists the server's apps, and the pick becomes the app it starts with. The README still needs a look to describe the setting.